A splash ad keeps reporting itself as ready to show after its slot has already been shown up to its daily limit. The configured per-slot limit is meant to stop further shows for the day, but the splash readiness check does not seem to respect it, so the app can try to show an ad that should be capped. Splash readiness needs to turn false once the slot's daily show count reaches its limit. That way frequency caps hold for splash placements just as they are meant to for other formats.

As far as I can tell, the splash controller decides readiness from whether it holds ad info. It probably does not ask the frequency tracking whether the slot has already used up its daily allowance. The slot carries a `limit`, and shows are recorded per offer through `FrequencyManager.recordShow`. The gap is that `SplashAdController.isAdReady` probably never compares the two. The controller knows its slot and the offer's placement and slot ids, so the fix belongs in the readiness check. There it should consult the frequency manager for that slot against the limit in the placement config held by `AdConfigManager`. I would rather not filter at load time only. An ad loaded before the cap was reached would still report ready afterwards, and the stale state in between is exactly the failing case. I still need to check how other ad formats apply the same cap, so splash behaves the same way. I also need to see whether a limit of zero or unset means unlimited. Capping everything at zero would be wrong.

The check has to count shows for the specific placement and slot pair. If the manager keys on something else, two slots sharing a placement could cap each other. It has to read the limit for the placement currently in the config manager, because config can be replaced.

The test extends the existing cap test. It registers a placement "pl_limit" with one slot "s_limit" whose limit is 1. It builds a splash controller with a matching offer and asserts that the controller is ready at first. Then it records a single show and asserts the controller is no longer ready. That pins both sides of the boundary: below the limit the ad is ready, and at the limit it is not.